The common base type for structured nodes is called `Instruction`. These nodes are the try statements, catch clauses, blocks of statements and loops that the rewrite rules build out of the control-flow graph. The name is easy to confuse with the low-level node classes such as `StoreInstruction`, `SelectInstruction` and `NopInstruction`. Because of that, checks like "is this node a single statement that can be nested?" read as if they were about raw instructions.

I want these structured nodes typed under a name that says they are statements. The printed output must stay exactly the same.

Today `TryRule.apply` first bails out unless the clause is an `instanceof Instruction`. It then builds `Instruction[]` arrays of catch clauses and casts the try body and each handler part to `Instruction`. `extend` folds consecutive single-successor nodes into a `CompositeNode` built from an `Instruction[]`. `TryStatement`, `CatchClause` and `CompositeNode` all extend `Instruction` and store their bodies and children under that type. The same test shows up in `LoopRule`, `JsrRule` and `FinallyInliner`. In every case `instanceof Instruction` really means "a finished statement that can become a body". The name hides that meaning, especially next to classes named after bytecode operations.

The fix is to use a statement-named type throughout. Java has no type alias, so one option would be to add a subtype of `Instruction` and use it only in new code. That would split the hierarchy: nodes that still extend `Instruction` directly would fail the new `instanceof` checks. `TryRule` and `LoopRule` would then quietly return null and leave code unstructured. So every node that used to be an `Instruction` must become a `Statement`, and every check, cast, field and array type must move at the same time.

The risky spots are the silent ones. A missed `instanceof` just makes a rule decline, so nothing crashes and the output only gets worse. Arrays matter too. `CompositeNode.children` becomes `Statement[]`, and `FinallyInliner` copies all but the last child into a fresh array. That array has to be `Statement[]`, or the assignment will not compile. `CompositeNode.flatten` and `childAt` must match, and so must the `new Statement[0]` used for the empty copy in `JsrRule`.

Beyond this file, the other node classes need the same treatment. `WhileLoop` and `DoWhile` take casted bodies, as does `LoopRule.step`, and `SynchronizedStatement` takes `load`. Whatever else extends or references `Instruction` needs checking too. I need to look at whether `NopInstruction` and similar leaf classes should sit under `Statement`. `LoopRule` checks `NopInstruction` and the `Statement` test separately, so that relationship has to stay as it is. The name lookup for the `ClauseArray` branch in `apply` should keep its semantics: only the type name changes, never which nodes pass.

A test should pin down that output is identical for methods that exercise every rule touched here. That covers try with one and several catches, handlers whose type name starts with "<", loops of each shape, synchronized blocks, and jsr subroutines. The counter `applied` in `TryRule` should reach the same value as before. Any drop would point to a missed type check.